Every test class that drives scenes through the emulator carries its own copies of the same helpers: a do-nothing SceneStack subclass, a reflective field reader, a "current scene" lookup, and hand-written reflection to swap private statics such as GameUtil's random. Some tests also build a MIDlet context themselves before touching Display2. The copies drift apart and bury the intent of each test under boilerplate. StoryTest, like the other scene tests, should rely on one shared set of test helpers and on common emulator setup, so that each test says only what it exercises.

StoryTest defines a private Stack that extends SceneStack with an empty init, a get that reads a declared field by reflection, and a top that reads SceneStack's static "current". In enter it opens GameUtil's "random" field by hand to install a fresh java.util.Random. In theNameEntrySetsTheHerosName it checks whether Display2's "midlet" is null and, if so, sets a thread MIDletContext, builds a MainMIDlet and stores it in that field. BattleTest, GameSceneTest, ScreensTest, TitleTest and StateTest repeat much the same code with small differences, such as a top that returns Object in TitleTest.

I am moving these helpers into Emulator, which already has a private static set. I am making set public and adding a public nested Stack, a get that wraps reflection failures in RuntimeException, and a top built on get. StoryTest then imports get and top statically, uses Emulator.Stack, and calls Emulator.set for the random field. A base test class would also remove the duplication. But these tests already call Emulator.start, frame and press, so static helpers there fit better and need no inheritance.

The MIDlet bootstrap in the name-entry test has to go as well, and so does BattleTest's longer version. That only holds if the setup happens somewhere shared, probably in Emulator.start. I still need to check that Display2's midlet is set before enter reaches the name-entry screen. The name-entry test should still pass with no local setup, and a fresh JVM running only that test would show whether it depends on execution order. StoryTest keeps its other imports. Because get now throws unchecked exceptions, get and top no longer need the callers' throws clauses, but those clauses do no harm.